Bringing up the by-the-piece dish dialog and then having the screen rebuilt, for example by a rotation, breaks it. The dish it was editing is lost. After a rebuild the dialog should still hold the same dish and count, so adding it to the desk still works.

Right now DeskDishAttrDialog keeps its dish in a final field that only the one-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor. So restoring this one either fails outright or yields an instance with no dish. The platform's answer is the arguments Bundle, which survives recreation. I'll keep the existing constructor so callers don't change. It will also put the dish into the arguments as a Serializable under "dish". I'll add an empty constructor for the framework. The field stops being final, and onCreateDialog reads the dish back from requireArguments() when it is null. This assumes DeskDishInfo is Serializable, which I still need to check.

The test should show the dialog with a dish whose count is 3 and then recreate the activity. It should then find the dialog again by its "attr_edit" tag and call addToDesk. The desk should end up with dish "1001" at count 3.